Several classes still carry casts that are now redundant, because the declared types already give the needed type. Examples are casting a String parameter to String before parsing it, and casting a typed list element to its own type. These casts add noise and compiler/IDE warnings, so they should go without changing behaviour.

In TaxonToGenomeSizeLinker, the NCBI-id branch parses `ncbiTaxonName` with `Integer.parseInt((String)ncbiTaxonName)`. The later species lookup takes `getNamesOfSuperTaxon(TaxonomyProvider.SPECIES).get(0)` and casts it to String. Both casts are probably left over from before the types were generic. If `ncbiTaxonName` is declared as a String and `getNamesOfSuperTaxon` returns a list of String, the casts do nothing and only produce redundant-cast warnings. Before dropping each one I still need to confirm those declarations. If either were Object or a raw List, taking the cast out would stop the code compiling.

Behaviour should not change. A non-numeric id still throws NumberFormatException. An empty species list still fails on `get(0)`. The sibling cleanups in MetaHITMetadataProvider and EricAlmGlobalNetworkAssembler follow the same pattern. No new test is needed beyond a clean compile and the existing tests still passing.